In the image-recognition screen, a couple of names are cryptic and hard to read. The helper that places the answer image into a random slot has a garbled name, and the displayed word sits in a vague local. Both should have names that say what they do, with no change in behaviour, so the code is easier to maintain.

Right now the branch sets the large image from main_image[r1] and then calls displayAnsonRandomAns(r6). That helper switches on r6 (1 to 4), puts total_images[r1] into the chosen slot, and sets only that slot's flag true. After the call, the branch reads str[r1] into a local named srt, sets it on tv, and logs it. None of that is wrong. The trouble is the names: "AnsonRandomAns" is hard to parse, and "srt" looks like a typo for "str". I'll rename the method to describe placing the answer in a slot, and rename the local to word.

This is a pure rename. The call site and the declaration are both in this class, and the method is private, so nothing outside the class can refer to it. The switch body, the log tag and the log message stay exactly as they are. I'm tidying a few vague locals in another activity at the same time. No new test is needed. An existing check that the slot holding total_images[r1] is the one whose flag is true should still pass.